Several screens pass bare numbers (0 or 1) as the duration argument to Toast.makeText. Among them are the forget-password screen, the find-password screen, the bank-card binding screen and the YiPay screen. These magic numbers are hard to read, lint flags them, and they hide whether a message is meant to be brief or long. The calls should state the short or long duration explicitly, and each message should stay on screen exactly as long as it does now.

In ForgetPasswordActivity, the error toasts for a missing user ("用户名不存在") and for a server-supplied desc pass 0. The "not bound to email or phone" notice in dealBind and the empty-username check in the forget_password_btn click pass 1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can map each literal to its constant and keep the same on-screen timing. I'm not taking the chance to re-tune durations, because that would be a behavior change mixed into a readability cleanup. A shared toast helper might look cleaner, but it would touch far more code than needed here.

The same pattern shows up in FindPasswordActivity, SftMainActivity and YiPayActivity, so I'll convert those calls in the same pass and keep the codebase consistent. Those activities pass both string literals and resource ids; both forms of makeText accept the constants. No logic, message text or control flow changes. There's nothing meaningful to unit test beyond the build compiling. A quick manual check that the validation messages still appear is probably enough. A grep for makeText calls ending in ", 0)" or ", 1)" would show whether other screens still need the same treatment.